The old-age HD tab screen no longer compiles against the shared code it uses. Three places are out of step: the layout resource it inflates, the named argument it passes when saving an image to the gallery, and the field names it uses when building a `Task`. The screen should build again and behave exactly as before. It still saves without a success toast and still records the same task values.

`OldHDFragmentTab` uses names that no longer match its dependencies. It returns `R.layout.oldhd_fragment_tab` from `getLayoutId()`. It calls `FeatureImageActionHelper.saveBitmapToGallery` with `showToast = false`. It builds a `Task` with `id`, `createdTime`, `modelType`, `prompt`, `style` and `resolution`. The sibling fragments (`OldHDFragment`, `CartoonFragment`, `ChristmasFragment`) are switching to `taskId`, `timestamp`, `server`, `opJson`, `remark`, `country` and `showSuccessToast`. This tab should use the same names, so it matches the current `Task` constructor and helper signature.

The fix is a rename only, with no change in meaning. `taskId` receives the id. `timestamp` receives `System.currentTimeMillis()`. "MY_SD" goes to `server`. The two empty strings go to `opJson` and `remark`. The SIM country goes to `country`. Putting the country under `resolution` was probably a misnaming all along. The layout should point at `fragment_oldhd_tab`, and that resource needs to exist under that name. I'll check whether the tab now leaves out `Task` parameters that the other fragments pass explicitly, such as `version` and `source`. If defaults cover them, that's fine. A test should confirm that a task created here lands in `country`, `server` and `timestamp`, and that sharing saves without a success toast.